Several fields on the main activity have opaque numbered names (cacheStore2, statusText4, count4) that say nothing about what they hold. That makes the profile-dialog and DM-loading paths hard to read and easy to misuse. They need descriptive names, and behaviour must not change.

In UiTask4, after an avatar update, the code re-syncs the profile by passing activity.cacheStore2 to syncProfile, but only while activeDialog is showing. In DialogDismissCleanup, that same field and statusText4 are nulled when a kind-0 dialog is dismissed. So cacheStore2 is really the identity of the profile the dialog shows, and statusText4 is that dialog's status text. I am renaming them profileIdentity and profileStatusText. count4 is set from the DM batch limit, falling back to minPositiveValue() when the limit is zero or negative, right before dmLoading is cleared. I am naming it dmOlderBeforeId, after what I understand to be its role in paging older DMs; the exact use at its read sites still needs a look.

This is a pure rename. Every guard and value stays the same: the null check before syncProfile, the lim <= 0 fallback, and the nulling on dismiss. The inline comment that names the field also has to be updated. The declarations and all other reads and writes, probably in the activity and elsewhere, must change too, or the build breaks. Existing tests should pass untouched. A small test that pins the limit fallback (30 stays 30, while 0 and -1 give minPositiveValue()) would guard against a semantic slip during the rename.